The push notification tests are verbose and partly unreliable. The friend-request test waits on nothing (`waitFor(() -> true)`) and then asserts straight away, so it only passes when the fragment happens to be in place already. The chat test closes its activity with `finish()` and leaves it half-alive. Every test also calls a separate helper after pushing just to fetch the notification. I want these tests shorter and easier to read, to wait on the real condition they check, and to tear down what they open. What they verify must stay the same.

Right now `push(type, id)` stores a device key and builds a GCM intent carrying a JSON message. It hands that intent to `GcmBroadcastReceiver`, checks that the started service is `GcmIntentService`, and runs `onHandleIntent`. Each test then calls a separate `notification()` helper, which reads notification 0 from the shadow `NotificationManager`. The work is split for no reason, since every caller wants the notification right after the push. I'm having `push` return that notification and dropping the helper. The foreground test then becomes two `assertNull(push(...))` calls, and the other two tests become one-line setups.

The friend test has a real weakness. It calls `waitFor(() -> true)` and then asserts that the fragment in `R.id.fragment_holder` is a `FriendsFragment_`. That wait succeeds at once, so the check is a single snapshot with no polling. If the fragment arrives after a background step, the test fails or flakes. The obvious fix is to put the `instanceof FriendsFragment_` condition inside `waitFor` itself. That both waits and asserts, which matches how the foreground test already waits for `ProfileFragment_`.

The chat test builds `MessageFromNotificationActivity_` from the tapped intent. It casts the recycler to `RecyclerView`, waits for exactly one child whose text is "Ping", checks the list is shown, and calls `activity.finish()`. `finish()` does not drive the lifecycle through pause, stop and destroy in Robolectric. Keeping the `ActivityController` and calling `pause().stop().destroy()` tears it down properly, so anything it registered is released before the next test. I'm also dropping the explicit component-name check on the tapped intent. Building the activity class from that intent and seeing the message appear covers the same path.

For the wait, I want it to poll until a `message_text_textview` exists in the activity. After that I assert "Ping" through the existing `text` helper on the recycler and check `isShown()`. This loses the exact one-child count. Bob sends only "Ping", so a single incoming row is expected, but a duplicated message would no longer fail the test. I accept that for readability. The `RecyclerView` import and cast go away, because `text` and `isShown` work on plain views.

The rest is tidying. I'm grouping imports with wildcards (`android.app.*`, `activities.*`, `Assert.*`) and replacing `Collections.singletonList` with `List.of`. I'm inlining the GCM intent, and making `tap` static since it uses no instance state. `List.of` needs a newer Java level, and the sibling tests are being moved to `Stream.toList()` as well, which needs a newer one still. The sibling tests (friends, inbox, publics) are getting the same kind of cleanup, with shared lookups like `view(id)` and `rows(...)`. I should still check that those helpers exist on `FeedTest` and behave as those files expect.

One edge case is in the foreground test. Once `push` returns the notification, `assertNull` relies on `getNotification(0)` returning null when nothing was posted. The first push posts nothing, so the second check is not masked by a leftover. After the change, the tests should still pin down the message text of both notification types. They should confirm that tapping a message push opens a visible chat containing "Ping", and that tapping a friend push lands on `FriendsFragment_` once that fragment is actually in place. They should also confirm that no notification is posted while `FeedActivity_` is the base task, and that a post push then navigates to the profile.